The download list in the webhard background service can be corrupted when the UI and the download worker touch it at the same time. Adding an item, clearing completed items, and the worker's search for the file it is currently downloading all read or change the shared item list and the running-index value with no coordination. This can lead to index errors, a wrong "current" item, or a crash during bulk cleanup. These operations need to see and leave the list in a consistent state, whichever thread runs them.

In the service, m_arrItem is a plain ArrayList. It is touched from the binder methods that the UI calls, ListAdd and ListComplementDelete, and also from the download routine that scans it for the entry whose GetFileIDX matches m_strDownFileIdx. ListComplementDelete reads the size and collects items with status 4. While doing so it counts how many of them sit at or before m_nDownFileArrIdx. It then calls removeAll and moves the index back by that count. If ListAdd or the worker's scan runs in the middle of this, the size it read goes stale. The index adjustment can then be applied against a list that has already changed, or the scan can call get on a position that no longer exists.

The class already has m_Object, which it probably uses as a lock elsewhere. I'll reuse that monitor rather than switch to Collections.synchronizedList or a CopyOnWriteArrayList. A wrapped list would guard each call but not the compound steps: collect, then removeAll, then adjust the index. The index also has to change together with the list. One shared lock keeps all of that consistent. I'll keep sendListAdd and sendListReset inside the lock, so listeners are told about changes in the same order the changes happened. The lookup loop only needs the lock around the scan. The null check and the download work that follow can run outside it, so a long download never blocks the UI.

I still need to check that every other place that reads or writes m_arrItem or m_nDownFileArrIdx takes the same lock. I also need to check that the send methods cannot call back into code that waits on another lock, which could deadlock. A test should run additions and completed-item cleanup at the same time as the lookup. It should show no exceptions, and the index should still point at the same item after finished entries before it are removed.